The adapter class called MultiTypeAdapter2 has a name that says nothing about its role. It is shared by many unrelated lists, including follow lists, page numbers, public rooms, app whitelists, replies and search results. It should be renamed to something that describes it as a shared list adapter, so that call sites read clearly. Behaviour must not change.

In this dispatcher, the follow-list case casts the owner to MultiTypeAdapter2 only to get its context before starting UserFollowActivity. The same class is cast in many click listeners, callbacks and fragments. The class picks a mode by an integer given to its constructor, such as mode 0 for post timelines, 1 for page numbers and 3 when the public room list is built. The numeric suffix hides the fact that one class serves all these lists. I am choosing a plain rename over splitting the class per mode. A split would touch every mode's logic, while a rename leaves behaviour exactly as it is.

The rename has to reach every import, cast, field type and constructor call in one pass. I also want to update comments and test notes that mention the old name, so none of them go stale. After that I will search the project for any remaining MultiTypeAdapter2 references. I will keep the unrelated MultiTypeAdapter import apart from this rename. A compile plus the existing list tests should confirm that nothing behaves differently.